In the priority boarding booking details list, every flight leg is labelled "return flight". The label depends on whether the departure airport equals the literal "ONEWAY", which a real airport code never matches. Outbound legs should read "go flight" and others "return flight".

Right now the adapter sets tvFlightDirection by checking whether entity.departureAirport is equal to "ONEWAY". A departure airport holds an airport code, so that test effectively never passes and every row gets the return-flight string. There is no direction field on the entity to fall back on, and the existing comment says the label is derived from departureAirport. The most reasonable signal the list gives me is that the first leg is the outbound one. So I compare each entity's departureAirport with entities?.firstOrNull()?.departureAirport and update the comment to match.

Edge cases: entities is nullable. An empty or null list means the comparison is against null and the row gets "return", though in that case no rows would bind anyway. A later leg that departs from the same airport as the first, such as a multi-leg outbound from the same hub, would also be labelled "go". That is an accepted approximation. A test should bind a two-leg round trip and check that the first row is "go" and the second is "return".